The cart actions that handle product taps and row selection cannot reach what they need on the tablet cart state. They need the menu's categories and the list of cart rows that a tap can select. Without these, tapping a product or a cart row cannot resolve against the current cart session.

TabletCartUiState is built with both menuProducts and menuCategories. It stores the products as menu, but it keeps no public field for the categories under the name the cart actions look them up by. The selectable rows are available only through getActiveCartItems(). The action code, such as OrderActionAdapter, now works with CartProduct and reads fields like syncState. It expects a categories field and a cartProducts() accessor. I will add a final categories field and assign it from menuCategories in the main constructor, next to menu. I will also add cartProducts(), which delegates to getActiveCartItems() rather than duplicating its filtering. Its doc describes the result as the current session's lines that are not marked for deletion. Delegating keeps one definition of "active" in one place.

cartProducts() returns a raw ArrayList because that is what getActiveCartItems() gives back, so callers still need to cast. I should check that every other constructor path, including copies, also sets categories. A test should confirm two things. First, categories equals the menuCategories that were passed in. Second, cartProducts() leaves out lines whose syncState is "delete".